Many forms configure their grids with a bare number in the call to setAutoResizeMode. A reader cannot tell from the number alone which column-resize behaviour is meant. The calls should name the standard Swing resize mode they intend, so the code documents itself. How each grid resizes its columns must not change, because every listing screen depends on its current layout.

In boTktFerroviari, FormDefinition sets up grdTicketFerroviari and calls setAutoResizeMode(3) twice: once right after SetModel and SetNoHorizontalScrollBar, and again after the fifteen SetColumn calls. Many other business objects (boHotel, boPartecipanti, boNazioni, boRegistriIVA and more) use the same literal. In Swing, 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN, so the constant can replace the number without changing behaviour. If I picked any other constant, such as AUTO_RESIZE_SUBSEQUENT_COLUMNS, the grids would lay out differently. I should still check that the grid class passes setAutoResizeMode through to JTable and does not read the int in its own way. If it does not, the constant keeps the same meaning.

Each file needs an import of javax.swing.JTable. I add it next to the existing javax.swing imports, like JOptionPane, or after the last existing import where there are none. In this file I keep both calls as they are. Removing the repeated one would be a separate decision about ordering relative to SetColumn, and it does not belong in a readability cleanup. A small test could build a form, run FormDefinition, and check that the grid's getAutoResizeMode() equals JTable.AUTO_RESIZE_LAST_COLUMN. That would pin the mode down for a future edit that might change it by mistake.